The reservation item binding for appointments still reads properties the view model no longer offers: date, root, price, title and notes visibility, plus status, subtitle, color, notes and location. It should take its values from the view model's current properties so each reservation row shows the right status, date, user and service, and the right actions.

The binding now fills its locals from isDateVisible, getStatus, isRootVisible, getSubtitle, getStatusColor, getNotes, isPriceVisible, getLocation, isTitleVisible and isNotesVisible. The view model probably exposes a different set now: getStatusLabel, getDateLabel, getStatusLabelColorRes, getUserTitle, getServiceTitle, and booleans such as getHasActions, getShowFinishActions, getShowRejectAction, getShowConfirmAction and getShowUserName. So the old reads either do not resolve or fetch the wrong data. I map each local to its new source and leave the local names alone, because everything below that reads viewModelDateVisible, viewModelNotes and the rest then stays as it is. The catch is that the names become misleading. For example, viewModelNotes now holds the user title and viewModelPriceVisible now holds whether to show the reject action.

The null-model branch stays as is: status and subtitle still fall back to null, and the existing comment still describes the null case. The color now comes from a value named as a resource, so I still need to check whether the adapter expects a resolved color. The sibling bindings for the card indicator, date-time picker, appointment edit and edit-slot screens get the same re-pointing. A test should bind a model whose flags all differ, check that each view follows its intended property, and check the null-model fallbacks.